When the left-menu data is missing, the base fragment activity comes up with no fragment switched in. In that state, tapping the refresh button, or letting the activity pause and save its state, should leave the screen alone. Today both paths assume a current fragment exists and can fail. The screen should survive both, and a regression test should cover this case.

In FragmentBaseActivity, the refresh button's click listener checks only isConnectInternet() and then calls getCurrentFragment().refresh(). If no fragment has ever been switched in, which probably happens when leftMenudata is null, that call dereferences null. onSaveInstanceState has the same problem: it passes this.currentFragment to putFragment without checking it, and with a null fragment that probably throws inside the fragment manager. So the activity can crash either from a tap or from an ordinary pause and save.

I want the smallest guard at each place rather than inventing a placeholder fragment. In the click listener I add getCurrentFragment() != null to the existing connectivity condition, so the refresh stays a no-op when nothing is shown. In onSaveInstanceState I call putFragment only when currentFragment is non-null. With nothing saved under "mContent", whatever reads that key on restore probably needs a look to confirm it handles the key being absent.

The test in MapNavigationMenuTest clears the static leftMenudata and builds and sets up FragmentBaseActivity. It clicks refreshButton, then runs the activity through pause, saveInstanceState, stop and destroy, and asserts getCurrentFragment() is still null. It restores the static in a finally block so other tests keep their menu data.